In the multi-type series adapter, the image-select click handler and the ranking tab list update call helpers with opaque names, `Q1.c_2` and `v`. Maintainers cannot tell what these do. The code should read clearly and behave the same way: a tap still opens the image, and the ranking tabs still show the current items.

When an image item is bound, the adapter sets a click listener built by `Q1.c_2(7, cache as ImageSelectAdapter, item)`. When a ranking panel is bound, it sets `selectedPosition` and then calls `v(rankPanel.items)` on the tab adapter. Both names are unclear. I'm switching the click to `app.adapter.base.MultiClickListener` with the same arguments (7, the cast adapter, the item), which probably keeps dispatch identical. On the tab adapter I'm using `setList`, which presumably replaces the data and refreshes the tabs. I still need to confirm that `v` did exactly that and nothing more.

The tab adapter, `EpisodeAdapter3`, is also gaining a `listener` property that is invoked from its item-click callback. That may be worth wiring up here later, but this change leaves tab clicks alone. Order matters: `selectedPosition` is set before the list is replaced, so the refresh draws the correct highlight. A test should check that tapping an image item triggers the same action as before. It should also check that the tab adapter ends up holding `rankPanel.items` with the chosen index selected.